The mobile deposit tests share state from one test to the next. Deposit validation state from an earlier test survives into the next test's login. The sticky login result also stays on the event bus after a test ends, so a later test can react to a stale login. The tab test also stops short: after closing the deposit it reopens the page through the module store, but it never checks that closing actually ends the deposit. Each test should start as a fresh app launch would, and the test should confirm that closing the deposit ends it.

Today setUp logs in as "demo" and waits for the Q2 token to change. tearDown closes the deposit screen if it is open, then closes the app. Nothing resets the MrdcValidator singleton between tests, and nothing clears the sticky LoginEvent that login leaves on ObserverBus. Both outlive a single test, because in a real app they would only go away when the process ends or the user returns to the login screen. Under Robolectric the process never ends, so each later test inherits them. That makes the tests depend on the order they run in.

I mirror what the real app would do at each boundary. Before login I call MrdcValidator.getInstance().clearMrdcValidatorInstance(), the same reset a return to the login screen would do. After app.close() I call ObserverBus.getInstance().removeStickEventFromDefault(LoginEvent.class), which stands in for process death. Other options, such as resetting fields by reflection or rebuilding the test application, would lean on internals and mask what the app really does. This file also stops using SdkModuleStore and JSONObject, so those imports go. ObserverBus, LoginEvent and the validator reset are probably already on the classpath, but I still need to confirm the exact method names.

The tab test currently opens the deposit and checks the Deposit and History tabs and the account selection. It then closes, checks that the "subView" fragment is gone, restarts the "mrdc" UI module with an empty JSONObject, idles, and expects MrdcTabsFragment again. Reopening proves little that openDeposit does not already cover. What matters more is that closing discards the deposit. So I keep the validator instance I hold before clicking close. After the click, I assert that the "subView" fragment is gone and that MrdcValidator.getInstance() now returns a different object. I rename the test to match. This assumes the close-button path already clears the validator, which I should confirm in the close handler before relying on it.

Edge cases: tearDown only clicks close when the deposit is still open, and this test has already closed it, so that guard has to hold. Clearing the validator before login, not after, means any validator built during login is not wiped. Clearing the sticky event after app.close() means the app can still consume it during shutdown. The assertion uses reference inequality, which pins down that the next deposit starts fresh and leaves the validator's contents untested.